Endpoint paths for the API are typed out as string literals inside each presenter, such as the update check's "openapi/appVersion/validate/1.0.26". Scattered paths are hard to find, review and change consistently. Endpoint paths should live in one shared place that every presenter uses.

Right now UpdateCheckImpl calls doGet with the literal "openapi/appVersion/validate/1.0.26". The same pattern repeats across presenters: RescueImpl, UreaImpl, BannerPresenterImpl and BehindOrderImpl each embed their "openapi/..." paths inline. I'm moving all of them to constants in the shared Url class under driver.bd.cn.constrant and importing it in each presenter. I'm not adding a per-presenter constant or a helper in BasePresenter, because that would still scatter the paths.

The update-check path is a special case. It ends in a version segment, and the comment says that version is fixed. So I keep Url.VALIDATEUPDATE as the prefix only and append "1.0.26" at the call site. That leaves the version visible where the comment explains it. The prefix constant must end with the trailing slash so the concatenation produces the same path as today. A test should confirm that every request resolves to exactly the same relative path string as before.